After adding a new namespace on the Namespaces page, the newly created prefix should end up selected in the prefix list. Today it never gets selected, so users lose track of the entry they just created. The new row should be found and highlighted reliably.

The loop walks the elements of prefixListViewer and compares each one to m_strNewPrefix with equals. The elements are probably NamespaceDataTransferObject rows, not strings, so an object is compared against a String and the match never succeeds. Also, the add handler calls addNewNamespace but never records the prefix in m_strNewPrefix, so the field may be stale or null when the search runs. I will store newNamespaceData.getPrefix() in m_strNewPrefix right after the namespace is added.

The comment notes that setInput rebuilds the rows as new objects, so I cannot just match the existing newNamespaceData by identity. I have to compare by prefix. I will guard against a null m_strNewPrefix and check the element with instanceof before casting and calling getPrefix(). A test should add a namespace, let the viewer refresh, and check that the selected row's prefix equals the new one.